The underline on the flag label is still styled with a local `style.TextDecoration` type. Other text calls are being moved onto the standard Compose text-style types. This label should get its underline from Compose's own `TextDecoration` as well, so that the decoration type passed to `TextKt.Text` matches what the call expects.

Today `FlagComposableLambda` imports `style.TextDecoration` and passes `TextDecoration.Underline` into `TextKt.Text` for the brand-colored body2 label. The other text styling here already uses Compose types such as `androidx.compose.ui.text.TextStyle`, so a local decoration type is the odd one out. Its relation to Compose's decoration is unclear, and it probably needs to go so that the argument is the real Compose value. The same cleanup is happening in the complaint product card and in the checkout text alignments, so I want this file to follow the same pattern.

The change is to import `androidx.compose.ui.text.style.TextDecoration` and read the underline through `TextDecoration.Companion.getUnderline()`. From Java, that is how the companion-held constant is reached, so I keep that form instead of a plain static field. The rest of the `Text` call stays as it is, including the color, the body2Regular style and the trailing integers. Other users of `style.TextDecoration` still need a check. A test should confirm that the label still renders underlined.